The notification sync test checks the "from" parameter of the fetch request only by its first ten characters, matched against the selected month taken in UTC. That makes it fragile around time zones and blind to the time part. The test should instead confirm that the requested "from" is exactly the selected month's instant.

Right now the test converts list.selectedMonth to UTC, takes the first ten characters of its string form, and looks for "from=" followed by that date anywhere in the last notification GET call. That is a loose substring check. If the request encodes the start of the month in the device's local zone, the UTC date can fall on the previous day, and the check fails or passes for the wrong reason. It also ignores the time and offset entirely, so a wrong instant on the right day would still pass.

I want to compare instants instead. I'll pull the value between "from=" and the next "&" out of the recorded call. It is probably URL-encoded, since a "+" offset or ":" would be escaped, so I'll decode it with URLDecoder in UTF-8. Then I'll parse it with DateTime.parse and assert its millis equal selectedMonth.millis, which makes the check independent of offset formatting. I'll pass the fetch string as the failure message to keep failures readable. The test needs a URLDecoder import, and the separate UTC `from` value is no longer needed.